The layout code in MainActivity writes every 5-pixel margin as 005. In Java a leading zero makes this an octal literal. The value is still 5, but the code is misleading, and a comment has to explain the trap. Someone who aligns a margin to 008 or 009 would get a compile error, and someone who writes 010 would silently get 8. I want every one of these margins written as an ordinary decimal number, with no zero padding, so they read plainly. The comment warning about octal should go as well. The on-screen layout must not change.

MainActivity sets up FrameLayout.LayoutParams for its menu buttons: profileButton, chipButton, rateButton, shareButton, settingButton and removeButton. It also sets them for the banner ad inside adBar and inside exitAdBar. Each margin is a design-space number scaled against a 1280x720 reference, such as 120 * gameConfig.screenHeight / 720. The small 5-pixel margins are written as 005, so they line up visually with the three-digit values 120 and 235. A comment above the first one admits that 005 is an octal literal. It equals 5, but an 8 or 9 after the leading zero would not compile.

The root problem is that zero padding in Java source is not cosmetic. Octal 005 happens to equal decimal 5, so nothing is broken today. The padding style invites copying, though. Anyone who changes one of these to 007 still gets 7. Writing 010 would quietly give 8, and writing 008 or 009 fails to compile. The comment exists only because the literal is a trap, which shows that the literal is what needs fixing.

The fix is to write 5 everywhere a 005 appears and to delete the comment. I considered keeping the alignment some other way, for example with a named constant for the small margin. That would need a new identifier and goes further than needed. The task is only to make the numbers honest decimals, and the neighbouring values 120, 235, 239 and 95 are already plain decimals. Plain 5 matches that style. The comment describes a hazard that will no longer exist, so it goes too. Leaving it would confuse readers, since it would point to a 005 that is no longer there.

Because octal 5 and decimal 5 are the same value, every margin stays numerically identical. Integer arithmetic order is also unchanged. Each expression still multiplies 5 by the screen dimension first and then divides by 1280 or 720, so rounding is exactly as before. The occurrences to cover are the left and top margins of profileButton, and the right and top margins of chipButton. They also include the left margins of rateButton and shareButton, and the right margins of settingButton and removeButton. The last two are the top margins of the banner views added to adBar and exitAdBar. I have to catch every 005 in the file, not just the menu block. The exit dialog ad setup sits far lower in the class.

I don't expect anything outside this file to change. It would still be worth a quick search of the project for other zero-padded literals such as 010 or 007. Those would be real value bugs rather than cosmetic ones. That search is follow-up work, not part of this task.

Since the change preserves behaviour, a test should pin down that the computed margins stay the same. For a given gameConfig.screenWidth and screenHeight, such as 1280x720 and one odd size that exercises truncation, each button's margin should be 5 * width / 1280 or 5 * height / 720 as before. At the reference size that is exactly 5. A lint or source check that rejects integer literals with a leading zero would guard against the trap coming back, and is more useful here than a runtime test.